Launching the player with a requested track, or recreating the screen, does not respect what is already playing. Rotating the device replays the requested track. Reopening the player while audio is playing restarts the track. Quick stop/start cycles can leave service bindings leaking or duplicated. A stale cache-service reference can outlive its connection. The blinking indicator keeps running after the screen is destroyed. Track info loading can fail when no playlist is loaded. Playback should carry on uninterrupted across these lifecycle events, and the screen should tidy up fully when it goes away.

The audio service connection's onServiceConnected handles a requested track: if autoPlayTrack is 0 or more, it calls playTrackAt unconditionally and then clears both autoplay flags. autoPlayTrack is filled from the launching intent's "AutoPlayTrack" extra whenever getIntent() is non-null. That has two effects. On a configuration change the activity is recreated with the same intent, so the extra is read again and the track restarts. And when the user comes back to a player that is already playing, the rebind jumps to the requested track. I plan to read the extra only when savedInstanceState is null. In the connection callback, I plan to call playTrackAt only when the service is stopped, or paused on a playlist that is not the same as ours (checked with isSameAs against getPlaylist()). The flags still get cleared either way, so the request is used up even when we skip it. I think this beats tracking "already handled" state in the saved bundle, because the service's real state is what decides whether a restart would be wrong.

The cache service binding has a gap that the audio service binding already covers. onStart binds only when cacheServiceBound is false. That flag is set only once the connection arrives, so a stop/start before the callback can issue a second bind. onStop also unbinds only when bound, so a pending request is never released. I plan to add a flag that is set when the bind is issued and stays set while the binding exists, connected or not. onStart checks it along with cacheServiceBound. onStop unbinds if either is set, then clears both and drops audioCacheService. Where else the flag might need clearing still needs a look. The audio service side gets the same treatment in onStop, unbinding when serviceBinding is set as well as serviceBound. I still need to confirm that serviceBinding is set when that bind is issued, as I expect.

onServiceDisconnected for the cache connection clears the bound flag and the holder but leaves audioCacheService pointing at a dead service. I will null it there too, so callers that check for null don't reach a disconnected instance.

Two smaller cleanups. onDestroy nulls audioService but never stops blinkHandler, so its callbacks can fire against a destroyed activity; I will stop it when it is non-null. The track info task reads playlist.folder directly, which throws if the playlist is not loaded yet. I will fall back to the default asset folder used for this player's bundled playlist. The existing empty-or-null check on rootDirectory still applies afterwards.

Tests should cover four cases. First, recreating the activity with a saved state does not call playTrackAt. Second, launching with AutoPlayTrack while the service is playing leaves playback alone. Third, launching while the service is paused on a different playlist, or stopped, does play the requested track. Fourth, stopping before either connection arrives unbinds exactly once, and a quick stop/start issues only one cache bind. A null-playlist info load should resolve its path without throwing.